When a thumbnail request comes back with an HTTP error status such as 404 or 500, the loader still reads the response body and returns it as if it were image data. The view and database then receive an error page instead of a thumbnail. Only a successful response should count as a downloaded thumbnail; anything else should behave like a failed download. Each load should also release its HTTP connection resources once it is done.

Right now the background task in ThumbnailLoader runs the GET on a DefaultHttpClient and copies whatever entity the response carries into a byte array. It never looks at the status line, so an error response's HTML or text body becomes `data`. That body is non-null and usually non-empty, so it passes the `result != null && result.length > 0` check in onPostExecute. BitmapFactory.decodeByteArray is handed garbage, and the code after it that persists data to the database probably stores that garbage too. I'll gate the body read on the status code being HttpStatus.SC_OK and leave `data` null otherwise. That way the existing null handling in onPostExecute already treats an error status like a failed download, and the view and db stay untouched. I'm accepting only 200 rather than any 2xx, because a thumbnail fetch has no reason to expect a partial or empty-content success.

Separately, the client is created per load and never shut down, so its connection manager lingers. I'll call getConnectionManager().shutdown() after the try/catch, so it runs whether the request succeeded, returned an error status, or threw a ClientProtocolException or IOException. The comment in onPostExecute needs updating to mention the error-status case. A test should serve a 404 with a non-empty body and check that the result is null and neither the view nor the db is updated. It should also check that a 200 with image bytes still decodes and persists.